The connection's listener-management methods carry misleading names. sendIqWithListener only registers a listener and sendIq only unregisters one, yet both read as if they send stanzas. Callers like roster loading get hard to read and easy to misuse. The names should say what the methods actually do.

In RosterLoadTask the listener calls connection.sendIq(this) as its first act when the roster reply arrives. That call does not send anything. It removes the listener through packetHandler. The setup code registers the listener with sendIqWithListener, then sends the request with sendPacket. Reading the code, it looks as if the roster IQ goes out twice. The same naming problem probably affects the sent-packet variants (sendMessage, sendPresence) and the interceptor method sendRequest on AbstractXmppConnection. I'm renaming the whole set as add/remove pairs instead of patching just the two names this class uses.

Behaviour stays the same. The listener is still registered before the request is sent, so a fast reply can't be missed. removePacketListener still skips the connected check, so it can hit a null packetHandler after disconnect; I'm not changing that here. Every caller has to move over: the conference handlers, register account, chat manager, discovery. A compile plus a roster-load test should confirm that the listener receives the reply once and is then removed.